In the integral task screen's setup, the width of each cell in the sign-in red packet row is computed and passed around in variables named `i1` and `i`, and `setAdapter` takes a parameter also called `i`. Readers have to lean on the comment to learn what these numbers mean. The values should carry descriptive names that say what they are: the available row width and the per-cell width. Behaviour must stay exactly the same.

Right now the setup code takes the screen width, subtracts `dip2px(this, 44)`, stores that in `i1`, divides it by 4 into `i`, and hands `i` to `setAdapter`. There it goes straight into the `QianDaoHongBaoAdapter` constructor. The comment above explains the arithmetic, with the 1080px at density 3 example. The names don't, and a bare `i` is easy to mistake for a loop index, especially inside `setAdapter`, which also wires up other RecyclerViews. I'll rename them to `availableWidth` and `cellWidth`, and rename the `setAdapter` parameter to `cellWidth` too, so the meaning follows the value to where it's used.

This is a pure rename. The integer division, the 44dp margin, the order relative to `ButterKnife.bind(this)` and the `getIntExtra("tag", 0)` read all stay as they are. I'm not moving the width calculation into the adapter or into a helper. That would change where the screen is measured and is more than the readability problem calls for. `setAdapter` is private, so there are no outside callers to update, but I still need to check the rest of the class for any other use of the old parameter name. A test only needs to pin down the unchanged value: with the example metrics, the adapter still receives 237.